In the finds list adapter, the count of user-submitted tips for a location is held in a local called `_dealsCount`. It is really the tips count, since it comes from `promosCountUGC` and feeds the `tips_count` plural. The misleading name should go so the row code reads correctly and behaves exactly as before.

Today the adapter reads `location.promosCountUGC` into `_dealsCount`. It then passes that value to `getQuantityString(R.plurals.tips_count, ...)`, both to pick the plural form and to fill it through `String.format`. The value is used as a tips count everywhere, so the name "deals" is just wrong. It makes a reader wonder whether a deals figure is being shown under a tips label. Renaming it to `_tipsCount` matches the plural resource. I am keeping the leading-underscore style the file already uses rather than restyling anything else.

This is purely a local rename. Both uses must change together so the plural selection and the inserted number stay the same value. Nothing outside `getView` refers to the local. The other adapters are getting similar clarity renames, such as `uGCClient` to `author` and `holder` to `rowView`, so this one fits that cleanup. No behaviour changes. A test would only need to confirm that `info1Label` still shows the tips plural with the count from `promosCountUGC`, for example for 1 and for 3.